Opening the event or action app picker dialog in BloccoUtils does not work. The code inflates the app_list layout and then looks up its list and title views with style resource IDs and an id, list_id, that do not identify those views in the layout. The lookups return nothing, and the dialog fails or shows no app list. The picker should find its list view and title icon and text reliably. Each list, event or action, should then show its own icon and heading.

Right now BloccoUtils inflates R.layout.app_list with a parent looked up as R.style.Animation. It then finds the ListView with R.id.list_id, and the title ImageView and TextView with R.style.topicon3 and R.style.MyTheme. A style resource is not a view ID, so findViewById on those probably returns null. The first call to setImageResource or setText would then throw. The ListView lookup likely fails the same way unless list_id happens to match the layout. The other screen that inflates app_list, TPONSettingActivity, uses its own IDs: ListView_alarm, Img_alarm and Text_alarm. So the two callers disagree about what the layout contains.

My plan is to give the layout's views one shared set of IDs and use them in both places: app_list_view for the list, title_icon and title_text for the header, and app_list_layout for the root. I'd rather do that than make BloccoUtils copy the *_alarm IDs, because those names tie a general-purpose layout to one feature. The app_list XML has to declare these IDs and TPONSettingActivity has to switch to them as well. Its odd parent lookup through an array resource still needs a look. For the event branch and the output branch, a test should open each dialog and check that the title icon and text are not null and carry the right heading string. It should also check that the list shows the apps returned by getEvents or getOutputs.